The insight loader that the main screen now starts cannot use the insight repository as it stands. The repository has no typed places to keep the full, discover and last-discover article lists. Its ordering helpers take nullable items, under names the loader does not call. The goal is a repository that fits the loader, so the tabs can observe ordered insight lists once the main screen starts, with the same ordering behaviour as today.

Today the companion's `sortByOrder` takes an `ArrayList<ArticleItem?>`. It sorts the list with a `StringOrderComparator` over a key order, and if that throws it returns the input list unchanged. `copyList` copies a nullable list of nullable items into a new `ArrayList`. The instance also holds three `CopyOnWriteArrayList<Any>` fields, `observers`, `listeners` and `pending`; their purpose is unclear and their type is loose. `updateData` calls `selectItems` with plain lists of non-null items and the key lists `typeKeys`, `discoverKeys` and `extraKeys`. It then clears and refills `allCache`, `discoverCache` and `lastDiscoverCache`. I am fitting the repository to that one caller rather than adding adapters next to it: I rename the helpers, use non-null `ArticleItem` types throughout, and swap the three untyped lists for the three typed caches. That way there is one name for each job.

The try/catch fallback has to stay. If the comparator fails, the items keep their input order. Duplicate ids coming from `potentialInsights` pass through untouched, since the helper only sorts. I still need to check that `discoverKeys`, `extraKeys` and `job` exist on the repository. I also need to check that `StringOrderComparator` accepts a non-null type parameter, and that nothing else still refers to the old names or the removed fields. A test should pin down four things: ordering by the key list, input order kept when sorting throws, a null list probably giving an empty copy, and the caches holding the ordered results after an update.